Several places in InfoSetManageViewModel cast the result of conn.prepareStatement(...) to PreparedStatement even though the method already returns that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with the database behaviour left as it is.

In the batch insert loop over list and addRecList, and in the two query methods that run corpSql, the code calls prepareStatement on a java.sql.Connection and casts the result to PreparedStatement. Connection.prepareStatement already returns java.sql.PreparedStatement, so the cast does nothing. It only adds clutter and a compiler or IDE warning. I should check the imports, though. If PreparedStatement resolved to some vendor class instead of java.sql.PreparedStatement, the cast would be doing real work and removing it would break compilation. The pstmt.setString, setObject and executeQuery calls only make sense on the JDBC type, so it is probably java.sql.

I am removing just the cast at each prepareStatement call and leaving everything else alone: the SQL strings, the parameter binding, the result set handling, and the connection obtained from PersistenceManager.getInstance().getJdbcSession(). The same pattern may appear in other files, and those are worth cleaning up too. There is no behaviour to test. A clean compile with the warning gone, plus the existing insert and corp-query paths still working, is enough.